The market-close screen has a second input next to the quantity field. Its value goes to the server as the allowed price sub-range (PtSubRange), and the ± stepper buttons adjust it. The code, however, calls this field the "price". Meanwhile the real price shown and sent as ExPrice comes from the two price text labels. This naming sends maintainers after the wrong field when they debug price or range problems. The field and the local variables around order submission should be named for what they hold. The screen's behaviour and the request it sends must stay exactly the same.

The fragment binds `sjpc_edit2` to a `MuchEditText` named `priceEdit` and gives it its range from `nowPrice`, `upperLimit`, `lowerLimit` and `priceScale`. In `submitOrder` its text is read into `priceVal` and put into the JSON as `PtSubRange`. A separate string, confusingly called `ptSubRange`, joins `priceText1` and `priceText2` and becomes `ExPrice` and the "价格" line in the confirmation message. So the names are swapped relative to the data. The click listener makes this worse. Items 21 to 24 read `priceEdit` and step it by twice `priceScale` down, once down, once up, and twice up. A step down is kept only if the result is `>= lowerLimit`, and a step up only if it is `<= upperLimit`. The submit path then gates on `priceEdit.checkInput()`. Anyone reading this would assume they are adjusting the order price.

I'll rename the field to `subRangeEdit` and fix the locals in `submitOrder`. The edit's text becomes `subRange`, and the joined label text becomes `price`. While I'm there, I'll also rename `serverIp` and `serial` to `mid` and `sessionUid`, to match the JSON keys they fill. I won't touch the layout id `sjpc_edit2`. Renaming the resource would spread the change into XML for no gain, and the view lookup by id stays the same. The field is package-private and the listener reaches into it directly. An accessor would add indirection the class doesn't use elsewhere, so the listener's references have to change along with the field. That covers all four stepper cases and the `checkInput` guard.

The logic stays as it is. The limit comparisons, the `priceScale` multipliers, and the `setSelection(newval.length())` caret placement are not touched. The listener's local `step` actually holds the current field value, which is an unclear name, but I'm leaving it alone to keep this change focused on the field. Other places in the fragment that reference `priceEdit` still need a look, for instance the response-parsing loop further down. I'll rely on the compiler to catch any I miss, since a stale reference won't build.

A test should confirm the behaviour is identical. The JSON's `PtSubRange` must equal the second edit's text. `ExPrice` and the confirmation message must equal the concatenated price labels. `Mid` and `SessionUid` must carry the same values as before. Each stepper button should move the second edit by the right multiple of `priceScale`, and it should refuse a move that crosses `lowerLimit` or `upperLimit`. Submission must still stop when either the quantity or the sub-range input fails `checkInput`.